The app's rate-this-app prompt, which appears on the fifth launch, is configured through a builder whose methods have unclear one-letter names such as a, b and c. Nobody can tell which call sets the threshold, the title, the colours or the feedback text without tracing each one. I want the prompt built with the rating-dialog library's readable, named builder API, keeping the same behaviour. After five sessions the prompt still shows the same title in black. A rating below 3 brings up a feedback form, and submitting the form closes the prompt.

Right now `MainActivity` builds the prompt with a chain of calls like `a(3.0f).a(5).a(...).b(R.color.black)` on a class under `com.a.a.b_2`. The listener's only method is `a(String)`, and none of this explains itself. The test around it treats the prompt as an `AlertDialog`. It finds the title and the `RatingBar` by walking the decor view with a generic `find` helper that returns the first view of a given type. Its expected flow is that a 2-star rating dismisses the prompt and a second `AlertDialog` appears, holding an `EditText` and a positive button.

I'm switching to `RatingDialog.Builder` with named methods: `threshold(3.0f)`, `session(5)`, `title`, `titleTextColor`, the button texts and colours, the form texts, `ratingBarColor`, and `onRatingBarFormSumbit` (spelled that way in the library). The call ends in `build().show()`. Its listener becomes `onFormSubmitted(String feedback)`. The arguments stay the same, so the user sees the same prompt. The library dialog works differently, though. It is a plain `Dialog`, not an `AlertDialog`, and a below-threshold rating swaps a feedback form into the same dialog instead of opening a second one.

The test has to follow that. I'll take `ShadowDialog.getLatestDialog()` as a `Dialog` and look up widgets by the library's resource ids: `dialog_rating_title`, `dialog_rating_rating_bar`, `dialog_rating_feedback` and `dialog_rating_button_feedback_submit`. I'm choosing ids over keeping the type-walking `find`. The first `TextView` in a different layout is not necessarily the title, and the first `EditText` could be hidden. Ids pin the exact widget, and the helper and the `ViewGroup` import can go. The library dependency probably needs adding to the build configuration, and I still need to check that.

The test should keep asserting that nothing shows before the fifth session. It should check the exact title text and that the title colour is 0xFF000000, which depends on the library resolving `R.color.black` as a colour resource. Since 2 is below the 3.0 threshold, setting that rating should make the feedback field `View.VISIBLE`. Typing "More languages" and clicking submit should then leave the dialog no longer showing.